In the chapter study screen, swiping to the next question can leave a pending automatic "next question" step in the queue, so the screen may jump ahead again unexpectedly. Separately, resuming the screen after the unlock receiver was dropped can try to unregister it twice. Both should behave cleanly.

In the touch handling, a swipe with disX below zero and an absolute distance over 50 advances examPosition when another question remains. There is probably also a delayed updateNextExamRunnable posted on mHandler that advances automatically. If that callback is still queued when the user swipes, it fires afterwards and skips an extra question. I cancel it with mHandler.removeCallbacks at the start of the leftward-swipe branch, before the bounds check. That way it is also cleared on the last question, and a manual move never races the timer. Whether the runnable is re-posted for the new question still needs a look.

In the resume path, unlockReceiver is unregistered whenever it is non-null, but the field keeps its value. A later resume that takes a path that doesn't register again would call unregisterReceiver on an already-unregistered receiver, and that throws IllegalArgumentException. Setting the field to null right after unregistering keeps the guard accurate. A test should swipe while the auto-advance is pending and check that only one step occurs. It should also resume twice without registering again and check that nothing throws.